The address-list test for adding a new address only checks that the address is saved as non-default. Nothing checks that a user can mark the new address as default from the empty form. Nothing checks that saving it leaves exactly one default address. That flow is what users rely on when switching their default, so the test should cover it.

The current test opens the address list, which holds two entries, and taps add. It fills name, phone and detail, submits through tvSub.textView5, and asserts the saved address "王五" has nameExt "广东省.广州市.天河区.五山街道" and isDefaul equal to 0. That only pins the plain path. The default toggle never runs, and neither does the existing default being demoted. I want the test to click the default row, which is the parent View of imageDefault since the row is probably the click target, not the icon itself. I assert imageDefault.isSelected so a broken toggle fails early and clearly, instead of showing up later as a wrong database state.

After saving, checking only added.isDefaul == 1 would miss the case where the old default stays default. So I filter addresses() by isDefaul == 1 and expect exactly the new id. I also rename the test to say it adds the new default. The rest stays unchanged: the submit-enabled check, the finishing wait, the nameExt check, and the result handoff that grows the list to three children. Whether the save path really demotes the other default still needs a look.